The unlock dialogs and their click handlers use two interface names, actions.DialogAction and callbacks.UnlockAction, for the same "run one thing" callback. The dialog subclasses are typed against one name while AdUnlockDialog uses the other. One shared action type should cover the reward, unlock, close and click callbacks everywhere.

Today AdUnlockDialog declares rewardAction and createCloseAction in terms of callbacks.UnlockAction. WatchlistAdDialog overrides them with actions.DialogAction, as RewardHistoryUnlockFragment does for rewardAction and WatchlistPremiumDialog does for its unlockAction. CloseAction, StringConcatenator, VideoClickAction, ConsentActionHandler and the image and video bindings implement or hold UnlockAction. The app.actions alias Action also points at UnlockAction. Callers have to know which name applies in which place, and the overrides only line up if the two types really coincide. I would rather not depend on that.

Rather than pick one of the old names, I am settling on a single fun interface, callbacks.Action, with one run(). Every implementer and every override moves to it, and the app.actions typealias is retargeted so code that uses the alias keeps compiling. Being a fun interface keeps lambda use possible. In this file that means switching the import and the two override types, createCloseAction and rewardAction. I also still need to search for any remaining DialogAction or UnlockAction users, including the Java data-binding classes. The main check is that the project builds. Beyond that, a test should confirm that WatchlistAdDialog's rewardAction is a StringConcatenator and that its close action still wraps the dialog.